In the fare query screen, tapping Send twice quickly can launch two overlapping queries. The "already querying" guard only engages once the start time has come back, so the whole start-time request window is unguarded. Also, if the screen is closed while a query is still starting up or polling, the background work carries on. Send should refuse a second query from the moment the first begins, and leaving the screen should end the query.

Right now the Send handler checks `isRunning`, but the flag is only set inside `QueryRunnable` after it receives a non-empty start time. Until then the request is in flight and `isRunning` is still false, so a second tap starts a second `QueryRunnable`. The flag is also a plain field. It is written on the worker thread and read on the UI thread, so the UI thread may not see the update promptly. Back clears it so the poll loop exits at its next check, but nothing clears it when the activity is destroyed.

My plan is to set `isRunning = true` on the UI thread in the click handler, right before starting the thread, and to make the field `volatile`. The check and the set then happen together on the UI thread, which closes the double-tap window. Because the flag is now raised early, every path out of the query must lower it. The failure branch (`timeMillis == 0`) must reset it, or Send would stay locked for good. I'll add an `onDestroy` override that clears it too.

On the success branch, I stop setting the flag there and instead require `!mStartTime.isEmpty() && isRunning` before polling starts. If the user left during the start-time request, polling then never begins. One thing still needs checking: the path where the start time comes back empty while `timeMillis` is nonzero. That path probably leaves `isRunning` true, and I should confirm whether it needs its own reset. A test should cover three things: a rapid double tap produces one query, a failed start-time request re-enables Send, and destroying the screen mid-request prevents polling.